Several loaders each split resource text into lines with their own copy of the same index-and-substring loop, and the level loader is one of them. That duplication is easy to get subtly wrong in one place. Line splitting should live in one shared helper, with the level list reading identically to today.

Today the level loader in Levels asks Res for the whole of levels.txt as one UTF-8 string. It then walks it with indexOf('\n'), cutting out each line, trimming it and advancing past the newline. Because the loop runs only while start is below the length, a trailing newline yields no extra empty line, and blank lines in the middle come through as empty strings. The trim also strips a stray '\r'. The same loop is copied in the text loader and in the network answer parser. I want Res to do the splitting once and hand back the lines, with the same end-of-text rule so nothing changes downstream.

With that in place, Levels keeps its own trim and the "=" and one-digit checks, and simply iterates over the returned lines. Since the string-returning reader goes away, every other caller has to move over too, probably to a small name=value helper built on the same splitting. A test should confirm that first[] and the level count come out the same for levels.txt with and without a trailing newline, and with CRLF endings.